AppDatabase sits on a custom base class in the unnamed package instead of Room's own RoomDatabase. The DAOs follow the same base. Switch the app's database over to Room's standard base so it works the way Room expects and everything that touches it agrees on one type.

AppDatabase currently extends Database from the unnamed package. It builds its DictResultDao_Impl and HistoryDao by handing them `this`. DictResultDao_Impl keeps that reference in a public field typed as the same Database class and takes that type in its constructor. The database class, then, is something the package defines itself rather than Room's RoomDatabase. Anything that expects Room's base cannot work with AppDatabase as it stands.

I'll make AppDatabase extend androidx.room.RoomDatabase and drop the import of the unnamed Database. The dictionary DAO's field and constructor change to RoomDatabase in the same step, so `new DictResultDao_Impl(this)` still compiles. HistoryDao's constructor probably takes the old type too and needs the same change, and that still needs a look. Once nothing references the old Database class it can probably go, and other users of it, such as HistoryLoader, need checking first. A test should build AppDatabase, confirm both DAOs are created against the same instance, and check that saved DictResult and history queries still work.